The bill-payment screens and the postpaid fragment build on a project-specific fragment base class, not the standard support-library Fragment. This breaks with the fragment host and its onAttachFragment callbacks. The biller picker should attach and report selections through the standard Fragment type everywhere.

Right now MobilePostPaidFragment extends BaseFragment, and its onAttachFragment override takes a BaseFragment. That override is what wires BillerListFragment's callback, so a chosen biller reaches onBillerSelected. The fragment host's abstract methods, including onAttachFragment, startActivityFromFragment, shouldSaveFragmentState and the permission and intent-sender methods, are all typed on BaseFragment too. That ties every host and every child fragment to the custom class instead of android.support.v4.app.Fragment. I'll switch the superclass and the override's parameter to the support Fragment and import it. Keeping BaseFragment and adapting at the edges would leave two fragment hierarchies, so that is not the route.

The same switch has to happen together in FragmentHost's signatures, in MobilePrepaidFragment, in WebViewFragment2, and in the payment activities' onAttachFragment overrides (broadband, water, DTH, electricity, gas, landline). If any one is missed, its @Override stops compiling. I still need to check whether MobilePostPaidFragment calls anything that only BaseFragment supplied. A test should confirm that attaching a BillerListFragment as a child still routes a selection to onBillerSelected.